In the Myfiles screen, each call that fetches notifications through manager.buscaNoti() leaves the previous database cursor open, and the cursor is still open when the activity is destroyed. Pressing back also fails to deliver the "folder" result to the caller. Both should behave correctly.

The method that builds the JSON rows assigns busqueda = manager.buscaNoti() without closing whatever cursor busqueda already holds. Every repeated call therefore leaks one cursor. In onDestroy only manager is closed, so the last cursor is never released. I close busqueda, guarded by a null check, right before it is reassigned, and again in onDestroy before manager.close(). That second spot sits inside the existing try, so a failure there is printed like the others. Closing the cursor before the manager follows the order in which they depend on each other.

The back handler calls super.onBackPressed() and only afterwards calls setResult(1, ...) with MESSAGE "folder". The default back handling probably finishes the activity before the result is set, so the caller may never receive it. I move the super call after setResult and keep finish(). A test should check that the caller gets result code 1 with "folder", and that repeated fetches and destroying the activity leave no open cursor.